When a player takes coca paste or cocaine off a drying shelf and it fits in their inventory, they get no bowl back. The bowl only comes back when the item ends up dropped at their feet. Taking these items off the shelf should always return a bowl, whether the item lands in the inventory or gets dropped.

The shelf interaction scans the slots and calls shelf.removeItem(i). If the returned stack is not empty, it tries to add that stack to the player's inventory and drops it at the player if the add fails. Only after that does it check whether the stack is coca paste or cocaine, and if so it hands back a bowl. The problem is that the inventory add empties the stack it takes in. After a successful add, the later check on output is looking at an empty stack and the bowl is skipped. When the inventory is full, the stack stays intact and the bowl comes back, which is why it only sometimes works.

The fix is to decide whether a bowl is owed before the inventory add, using the stack while it is still intact. Copying the stack first would also work but does more than needed. A test should take cocaine or coca paste off the shelf with room in the inventory and check for a bowl. It should also cover a full inventory, where both the item and the bowl drop, and show that other items still return no bowl.